The cleaning statistics bar chart is hard to read and maintain because of its names. Its private field `cleaningMode` holds whether the chart plots area or time, yet "cleaning mode" elsewhere means the eco mode chosen when scheduling, so readers confuse the two. The page-slicing code names its starting index `eachSize`, which hides that it is an index that can be negative. Some functions also copy a property into a local of the same name for no reason. Please tidy these names so the code says what it means. Drawing, scaling and paging must behave exactly as before.

The chart view keeps a private `cleaningMode` that starts as `modeArea` and is set through `setCleaningTimeMode`. It is read in several places: when finding the tallest value for the scale, when working out each bar's height, when deciding whether to draw the extra hours bar, and when picking the label text. In time mode the value is area plus hours * 60. In area mode it is area alone. Any other value gives a height of 0 and an empty label. Nothing about that logic is wrong. The problem is the name. In the scheduling activity, `cleaningMode` is a `CleaningMode` built from the eco-mode extra, which is a different idea, so a search for the field turns up two unrelated things.

I'll rename the field to `chartMode`. The new name says the value picks what the chart plots, and it no longer clashes with the schedule's cleaning mode. I'm leaving the public setter `setCleaningTimeMode` and the `modeArea`/`modeTime` constants alone. Renaming those would mean touching callers, and this cleanup should stay inside the view. Every comparison keeps its order and its branches, so the rename is purely mechanical. I'll check that no read of the field is missed, because a leftover reference would simply fail to compile.

In the paging helper, `eachSize` is computed as days.size minus (pageCount − page + 1) * itemsPerPage. That is the index of the page's first item, not a size. The comment already works through an example: with 17 days and 7 per page, page 1 starts at −4, and the bounds check keeps only indices 0..2. I'll call it `firstIndex`, so that comment and the `i >= 0 && i < days.size` check read naturally. The loop bound stays firstIndex + itemsPerPage, so the short first page and the empty result for a page outside 1..pageCount both stay as they are.

In the grid-line loop there is a `val context = context` that shadows the view's own context on every pass and then only feeds it into `DisplayUtils.dpToPx`. Dropping it changes nothing, because the property is the same reference. The scheduling activity has the same habit. I'll rename `b` to `extras`, drop the `val intent = intent` copy, and show the dialog straight from `getDialog()!!` instead of through a throwaway local. The order of those steps stays the same, so the robot, the schedule fallback to an empty `RobotSchedule`, the edit start time and the eco mode are all read as before. The dialog is still styled after it is shown.

Other files change as well. I'll probably need to look for other spots that copy `intent` or `context` into same-named locals or use one-letter bundle names. I'll only touch those where the rename is clearly local, and I won't change any extra keys or public method names.

A test should pin down behaviour rather than names. For the paging helper: 17 days at 7 per page should give three items on page 1 and seven on pages 2 and 3. Pages 0 and 4 should come back empty. For the chart: after `setCleaningTimeMode(modeTime)`, the maximum should include hours * 60, and after `modeArea` it should use area only. If a previous test exercised these, it should pass unchanged.